When a call comes in, the call module has no way to remember that the call is still waiting for the app's screen. The chat needs to mark this and clear it once a session's screen is open, so the incoming call is not lost or mishandled while the UI catches up.

RtcModule holds the account, the room and a main-thread handler, but nothing records whether an incoming call is still waiting for the app's screen. The chat side is what opens a session's screen, so it has to be able to tell the call module to stop waiting once that screen exists. I add a boolean field, waitFlag, with a comment stating this contract, and a setter so the chat can clear it. The setter is synchronized like getCurrentAccount and the module's other accessors, so callers on different threads get a consistent view without needing a separate lock.

I add no getter for now. Whoever reads the flag, probably the incoming-call path, still needs a look, as do the places that should set it to true when a call arrives. A test should check that setting the flag to false after a session's screen opens actually clears the waiting state.